The ad download task, the ad callback and the task dispatcher still depend on the old AdConfig2 configuration object. The flow should run on the builder-based update configuration so there is one configuration type. Event notifications for started and finished downloads should keep reaching the registered listener.

Right now AdDownloadTask holds an AdConfig2 as its host. In startDownload it calls onDownloadStarted(adItem) on host.getListener(), and in notifyFinished it calls onFinished(), each time only when the listener is non-null. DelegatingAdCallback and TaskDispatcher also read AdConfig2 for the presenter, the show condition, the task and download task classes, and the background executor. I am moving all of these to UpdateBuilder. On the builder, the listener role belongs to getInterceptor(), which is the same object DelegatingAdCallback keeps as its delegate. So the host field and setHost have to change type, and the two notifications should go to onAdLoaded and onAdClose on the interceptor.

I keep the null guard, since an interceptor can probably be absent. The call to IgnoredVersionStore.addIgnoredVersion stays where it is. The code that calls setHost and any subclasses of this task probably need updating too. A test should check that startDownload and notifyFinished send the matching interceptor events, that nothing is sent when there is no interceptor, and that the version is still added to the ignored store either way.